The boarding pass list assumes every changed gate number is known. The actual changed-gate data can carry passes that have no gate value, and the list contract needs to accept and render those passes without crashing or forcing fake values.

In the BoardingPassList contract, the view state's changedGateNumbers is typed Map<String, String>, and the View's renderChangedGateNumbers takes the same type. The data feeding this map is probably built from sources that can yield a null gate for a pass id. Other signatures around it are being loosened to nullable in the same way, for example getContactEmail returning String? and status card pairs holding nullable parts. Keeping the non-null type would force either a cast that fails at runtime or a filter that silently hides passes whose gate changed but is still unknown.

I prefer to widen the value type to String? in both the state and renderChangedGateNumbers rather than drop null entries upstream. That way the view can decide how to show a missing gate. The implementing view and the presenter that builds the map still need a look so they handle a null value. A test should cover a state that contains a pass id mapped to null and check that it reaches renderChangedGateNumbers intact.